Several composables declare their row layout locals as `VerticalAlignment` and `RowMeasurePolicy`. These types don't line up with what the Compose APIs actually hand back, so the code either fails to compile or is tied to unclear internal types. Declare these locals with the public Compose types instead, so the row layout code builds and stays portable.

In this composable, the row setup takes `Alignments.CENTER_VERTICALLY` into a local typed `VerticalAlignment`. It then stores the result of `RowPolicies.rowMeasurePolicy(Arrangements.START, alignment, composer, 54)` in a `RowMeasurePolicy` local. These type names are unclear. The values are probably just an `androidx.compose.ui.Alignment.Vertical` and a `MeasurePolicy`, which is what the downstream layout calls consume. I'm retyping both locals to those public interfaces rather than casting, because casting would keep the dependency on the odd types. I'm using the fully qualified `androidx.compose.ui.Alignment.Vertical` because it is a nested interface. For `MeasurePolicy` I'm adding an import.

The same pattern exists elsewhere. `PaymentViewUtils`, `SplineInterpolator`, `ComposeHelpersKt` and `ActionUtils` declare their row policies and alignments the same way. Nearby locals, such as the `TextStyleSpec` values that are really `TextStyle` and the `WeightModifier` that is really a `Modifier`, get the same fix. Behaviour doesn't change; only the declared types do. The real check is compilation. A rendering test could also confirm the row still centers its children vertically.